The marker drag listener for the add-locations map is hard to read. Its callback parameters are called arg0, and the geocode task variable is misspelled as intenet_call, so anyone reading it has to work out what each one is. Give these clear, descriptive names. How the listener behaves must not change: dragging still fixes the location, updates the shared coordinates and starts an address lookup.

Right now AddLocationsMarkerListener implements the three marker drag callbacks, and each takes a Marker parameter named arg0. onMarkerDragStart and onMarkerDrag are empty. onMarkerDragEnd sets fragment.fixedLocation to the string "true" and reads the marker's position into the static AddLocationsFragment.latitude and longitude. It then builds a geocode URL with AppUtils.buildGeocodeUrl and the map_key resource, and runs a fragment-bound AddressGeocodeTask held in a local named intenet_call. The names are the whole problem. arg0 tells the reader nothing, and intenet_call is a typo that hides what the task is for. I rename the parameter to marker in all three callbacks and the local to geocodeTask.

The refactor is rename-only. I am tempted to also turn fixedLocation into a boolean or make the coordinates instance fields, since the comments already point out both quirks. That would change how other code reads them, though, so I leave both alone. Parameter names are not part of the interface contract, so overriding still works. I am applying the same treatment to sibling listeners such as EnterKeyListener, whose constructor argument nv becomes fragment. No new test is needed. The existing behaviour around drag end should still pass: the fixed flag is set, the static coordinates equal the marker position, and a geocode task runs.